The J8 journey test for family accounts stops too early. It opens the family list from the Mine tab, adds a member through the add screen and checks that the new name shows in the list. It never checks that the age picker shows the current year, that the new member appears on the Family tab, or that the Home screen offers a choice of member when a measurement starts. A regression in any of those places would go unnoticed. The test should follow the new member through those screens so the whole journey is covered.

Today the test's openList helper logs in with AppTest.loginDemo(), taps the Mine tab, opens the family-members screen and waits until the list shows the server's roles. The adding test fills gender, age, height and weight, confirms, and then checks that the second row of the list reads "Grandpa". The MainActivity that loginDemo returns is a local variable in openList, so the rest of the test cannot reach the main screen. That is the main reason the test cannot go further today.

I'll keep the activity in a static field, main, and assign it in openList. The helper is static, so the field has to be static too. Each test calls openList, which reassigns the field, so no stale activity carries from one test into the next. I'd rather do this than change openList to return a pair or open a second login, because a second login would restart the flow and lose the state I want to observe.

For the age picker, I'll check that a dialog text equal to the current year from Calendar is shown before tapping confirm. Deriving the year at runtime keeps the test from going stale as the years change. It assumes the picker lists the current year as plain text, which is probably how the wheel renders it.

For the Family tab, I'll look through main's support fragment manager for the FamilyLoveFragment instance and read its family_love_recycler. The list updates asynchronously after the member is added, so I'll use AppTest.waitFor with a 5000 ms limit and expect two items: the account itself plus Grandpa. If the fragment isn't attached, family stays null and the test fails with a null pointer. That is acceptable because it still points at the right place, though an explicit assert would give a clearer message.

For the Home member choice, tapping ll_temp probably triggers a check on storage permissions. Without a grant, Robolectric would stop at a permission request and no chooser would appear. So I'll grant PermissionUtils.PERMISSIONS_EXTERNAL through shadowOf on RuntimeEnvironment.getApplication() first, then click, and assert that HomeChain.shown(UserChooseFragment.class) returns something. I still need to confirm that HomeChain.shown exists with that signature and that ll_temp is reachable from main's view tree without switching tabs.

The test now pins four things: the year appears in the age dialog, the list row shows the new name, the Family tab holds two members within the wait, and the Home temperature entry leads to the member chooser. I'll also update the class comment to describe the longer journey. No production code needs to change.